The equipment broadcast receiver in MainActivity posts a bare literal 0 to the handler. The comments have to explain that 0 means the bind refresh. This makes the code fragile if the message codes are ever renumbered. It should use the named message code so the intent is clear from the code itself.

EquipmentReceiver.onReceive ignores the intent's extras and calls mHandler.sendEmptyMessage(0). MainActivity already declares REFRESH_BIND_UI = 0 and REFRESH_MSG_UI = 1 as the handler's message codes. Because the receiver uses the raw number, two comments exist only to tie 0 back to REFRESH_BIND_UI: one on the constants block and one on the receiver class. If someone reorders or renumbers the constants, the receiver would quietly trigger the wrong refresh. The comments would also go stale.

I'll pass REFRESH_BIND_UI directly and drop both comment notes that explain the literal. I won't add a new constant or restructure the handler, because the existing one already names this case. The behavior stays the same, since the value is still 0. Other senders of literal codes elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a received broadcast leads to the bind-UI refresh path.